The analytics card, with its "latest" reading line and its change summary, and the donate reminder text in this file read their typography and colours through types that do not match what the app theme actually provides. These include CompositionKey, AppTypography, AppTextStyle, LocalAppTypography.Local, AppColors and LocalAppColors.Local. Other screens refer to the same theme values under different names again. The text in this file should read its styles and its subtle text colour from the same composition locals the real theme provides. Styles should be typed as Compose TextStyle, so the text follows whatever theme surrounds it.

Right now the lambda in ComposeSwitchLambda reads typography through LocalAppTypography.Local, typed as a CompositionKey. It casts the consumed value to AppTypography and takes titleStyle, captionStyle and bodyStyle as AppTextStyle. The summary's colour comes from casting LocalAppColors.Local to AppColors and reading subtleText. The comment next to the title says typography comes from the composition local so the text follows the surrounding theme. That only holds if the local being read is the one the theme provides.

Judging from the neighbouring composables that read the same values, the theme appears to provide its typography through vw4.a, holding a tw4, and its colours through ra0.a, holding a pa0. Both locals are ProvidableCompositionLocal, and their text styles are plain androidx.compose.ui.text.TextStyle. The names are unclear, but they are what the theme publishes.

I will point this file at those same locals rather than keep a separate wrapper type here. A wrapper would only add another name for the same thing, and the other screens already consume vw4.a and ra0.a directly. The mapping is per role. Title becomes tw4.h, caption becomes tw4.l, body becomes tw4.k, and the subtle or muted colour becomes pa0.s. Caption to l, body to k and muted to s each match how at least one of the other screens reads those roles, so I follow that. The field letters are opaque, so the choice of h for the title still needs a look against the tw4 definition.

The typographyLocal variable is read again inside the readings branch for the caption style. Its type therefore has to become ProvidableCompositionLocal, and both consume calls need to cast to tw4. The donate reminder consumes vw4.a inline. TextStyle and ProvidableCompositionLocal need imports. The TextUi.text calls themselves stay the same; only the style and colour arguments change type.

A test should render the analytics card and the donate reminder under a theme with distinctive tw4 and pa0 values. It should then check three things. The latest-reading text uses the h style. The change summary uses the l style with the s colour. The donate text uses the k style.